The photo upload request holds its in-flight handler as an unclear type, `b_2`, and cancels it through a method called `a(true)`. It should use the same xUtils HTTP handler type, with a readable cancel call, so the code is clear and consistent with the other upload requests.

Today `UploadPhotosRequest` keeps its handler in a field typed `b_2` from `com.b.a.c`. `cancelRequest` calls `a(true)` on it only when the field is non-null, which it is not until `postRequest` has run. The names say nothing about what the object is or what `a` does. `UploadCoverRequest` has the same pattern and needs the same treatment. The xUtils `HttpHandler` is already imported alongside `HttpUtils` and `RequestCallBack` in related HTTP code, which suggests that is the real type these requests handle.

I'll retype the field as `HttpHandler` and call `cancel(true)`. The null guard stays as it is, so cancelling before posting is still a no-op. Whatever assigns `httpHandler`, probably `MultiFileUploadRequest`'s send path, still needs a look to confirm it returns an `HttpHandler`. A test should check that `cancelRequest` before posting does nothing and that after posting it cancels the underlying handler.